Several job test classes each carry their own copy of the same helpers: a per-test reset that clears stored preferences so every test starts logged out, and a way to tap a bottom tab in MainActivity. The copies have drifted, for example one tab helper forgets to idle the looper afterwards. Every test class should get the same logged-out start and the same tab-tap behaviour from one place.

AccountJobTest and OrderJobTest each define an identical @Before method, loggedOut(). It clears Globals.preferenceUtils' shared preferences because that singleton outlives a single test in the same process. Tapping bottom tabs is repeated across test classes. ShopsJobTest and MoreJobTest each have a private tab(main, index). NewsJobTest and StartJobTest look up bottomMenuGroup inline. AccountJobTest's more() does the same. ShopsJobTest's copy calls performClick() without idle(), so the looper is not drained after the click there. All of these classes extend AppTestBase, so I am moving loggedOut() and a protected static tab(MainActivity, int) that clicks the child and then idles into that base class. The duplicates and the now-unused RadioGroup, RadioButton, Before and Globals imports come out of the subclasses.

One side effect: every AppTestBase subclass now starts with cleared preferences, not only Account and Order. That fits the intent that each test begins logged out. I should still check that no other test depends on leftover state from an earlier one. The null check on Globals.preferenceUtils remains, since it may not exist before the first launch. Shops tests will now idle after tab clicks, which should only make them more deterministic. The existing tab test in StartJobTest, which cycles through all five fragments and titles, is a good check that the shared helper behaves the same as before.